The QName fields in Constants that this process refers to have truncated, half-legible names, such as ..._DemandReset_requestMes_0, ..._replyMessa_i and ..._ScheduleDe_4. Someone reading BIN0, RootScopeInit or BIN2 cannot tell which message type, port type or partner-link type is meant without opening Constants and comparing the namespace and local part. We want every such constant name to spell out the full local part it stands for, so the wiring reads clearly and is harder to mix up. Runtime behaviour must stay exactly the same.

Today BIN0 sets the receive's input message type to Constants.Q__..._DemandReset_requestMes_0 and its port type to ..._ScheduleDe_4. The two reply nodes, rn1 and rn2, set their message type to ..._replyMessa_i. These names cut off the local part partway through. That makes the request-message and reply-message constants and the port type hard to tell apart at a glance, and the same abbreviated names appear in RootScopeInit, with similarly abbreviated ones in BIN2. The cause is simply how these field names were formed: the local part is cut short while the suffix stays. I don't know why it was done that way.

I am renaming the fields in Constants so the segment before the suffix carries the whole local part. For example, ScheduleDe_4 becomes ScheduleDemandReset_4 and replyMessa_i becomes replyMessage_i. I keep the existing namespace prefix and the short suffix so the names stay unique and recognisable. The QName values themselves do not change, only the Java identifiers, so behaviour is unaffected. I am not adding new aliases alongside the old names, because that would leave two names for one value. Every reference has to move together: BIN0 at the receive and both replies, RootScopeInit for the partner links and message variables, BIN2 for the invoke nodes, and any other file that uses these fields still needs a look. A single missed reference fails compilation rather than misbehaving silently.

The build compiling cleanly is the main check. Beyond that, a test should confirm that each renamed constant still has the same namespace URI, local part and prefix, for example that the port type is still ScheduleDemandReset under prefix ns1. It should also confirm that the receive in BIN0 still gets the request message type and port type, and that both reply nodes still get the reply message type.